The post-page tests carry internal job numbers in their names and header comment, such as "J25" and "J26". These labels mean nothing to someone reading the test report or the source without the planning document they came from. The tests should be named and described only by the behaviour they check: posting a goods item, and the AI-assist description with undo.

Today PostPageTest has a header comment that describes the /pages/post/post/post page in terms of jobs J25 and J26. Two of its test methods start with those codes: j25PostsGoodsWithPhotosCategoryPriceAndNearbyPlace and j26AiAssistReplacesDescriptionWithoutMarkdownAndUndoRestoresIt. The rest of each name already says what the test does, so the prefix adds only a cross-reference to an outside numbering. That number goes stale or means nothing to anyone reading a failing test. I am dropping the prefix and lowering the first letter. I am also rewording the comment to name the two behaviours, posting a goods item and the AI-assist description.

I leave the test bodies, the login/run script steps and the postedBy helper alone. Only the names change, so the assertions and behaviour stay the same. The suite should keep passing with just the reported names changed. Other test files probably use the same job-code prefixes in their names, so they need the same treatment to keep naming consistent. Any CI filter or doc that targets a test by its old name also needs a look.